The presenter-session setup code no longer lines up with the rest of the session screen. It still collects session data through its own collector, scope and continuation wrappers and writes to view-model fields under names the activity view model no longer uses. The rest of that screen already works with plain Kotlin coroutines and flows. The setup needs to use the same coroutine types and current field names. Behaviour must stay exactly as it is: ignore non-Presenter updates, wire up the presenter view models once, signal readiness, then stop collecting.

Today PresenterSessionInitializer implements a ValueCollector whose emit takes a ContinuationHandle. It holds a TaskScope. On every SessionData value it checks whether the current view is SessionView.Presenter. If it is, it fetches the native screen-sharing trigger view model and wraps its live data. It observes that data with BooleanCallback kind 0 and forwards the stored window size when both height and width are non-zero, with density passed as a rounded percentage through CursorColumnIndex.round. It then assigns the presenter, leave-session, session-controls and text-recognition view models, observes text recognition with kind 1, sets the readiness flag and cancels its scope through ScopeUtils.

The cause is drift. SessionActivityViewModel now takes a Flow and a Function2 and exposes firstLiveData and secondLiveData. BooleanCallback now writes isLandscape through a MutableStateFlow and bannerShown. Meanwhile this class still uses fields such as screenSharingActiveData, windowHeight, windowDensity, presenterViewModel and readyState. The view model is using new names, so I probably need to map each old field to its current counterpart: lastHeight, lastWidth, lastScale, videoStreamViewModel, markingViewModel and panelShown. I also need to confirm on the view model that each mapping means the same thing. The leave-session native object uses nativePtr, not nativePointer.

I will implement kotlinx FlowCollector directly and take a CoroutineScope. Cancellation goes through CoroutineScopeKt.cancel with a null cause, and rounding goes through MathKt.roundToInt. I could keep the custom wrappers and adapt them at the call site, but that keeps a second vocabulary alive for one class. The view model already speaks coroutines natively, so using the library types removes a translation layer. The presenter check switches to SessionViewType.Presenter, which I still need to confirm is the enum the SessionData getter returns now.

Behaviour to preserve:
- The window size is forwarded only when both dimensions are non-zero; the nested checks stay as they are.
- The trigger view model is assigned only after its observer and size are set.
- The readiness flag is set only after every view model is in place.
- Cancelling the scope is what ends collection, so later Presenter updates do nothing.
- A zero leave-session pointer keeps its separate branch; only the field name changes in the other branch.

I am unsure whether CursorColumnIndex.round and roundToInt agree on halves and on odd inputs. roundToInt throws on NaN, so I need to check how the old helper handled a NaN or unset scale before treating the change as purely mechanical.

Beyond this class, whatever launches the collection must now hand over a real CoroutineScope and collect the session-data flow with this FlowCollector. The SessionViewModelTask jobs in the view model are the likely place. BooleanCallback is already aligned with the new fields, and kind 0 and kind 1 still route screen sharing and text recognition respectively.

A test should do the following:
- Feed a flow of SessionData with non-Presenter views and assert that no view models are assigned and the scope stays active.
- Feed a Presenter value and assert that every view model is assigned, panelShown becomes true and the scope is cancelled.
- Confirm that a second Presenter value is not processed.
- Check that the window-size call is made only when both lastWidth and lastHeight are non-zero, and that the density percent is lastScale times 100, rounded.